The referral screens no longer build. In the listener that fills the invited-users list and the "send referral" summary, the code still reads fragment bindings through the old property name and old view names: title, recycler, running, hasFreeShit, counter, counterDays. It also records the successful-referral count through unclear short-named analytics calls. The fragments and layouts have moved on, and the rest of the app now talks to Amplitude directly. The listener should compile against the current fragments and keep showing the same counts and text. It should also keep reporting the "6successful_referrals" user property.

At present, when referral data arrives, the listener casts the callback owner to ReferralListFragment or SendReferralFragment. It reads `fragment.binding` and, if it is non-null, sets the title to "المدعوون (n)" and puts an ItemAdapter on the recycler. On the send screen it hides the running indicator and shows two views. It fills two counters with "n أصذقاء" and "n*7 يوم". It then pushes the count through `u3.a_2.a()` and `u3.p_2()`, calling `a(size, key)` and `d(identify)`. Those names are unclear. The error branch hides the progress indicator, using `binding!!`, and shows a toast with the database message.

The fragments now expose the binding as `bi`, and the views are now titleText, recyclerView, progressBar, headerLayout, iconView, valueView and subtitleView, so I rename every access to match. The matching layout files still need a look to confirm these ids. For analytics I follow what UserIdentityViewModel now does: `Amplitude.getInstance()`, an `Identify` with `set(key, value)` (key first, the reverse of the old argument order), then `client.identify`. I use fully qualified names rather than adding imports, which keeps this edit local. A wrapper in between would just be another unclear layer.

I keep behaviour as it is. The null check on `bi` still guards the success path. The error path keeps `bi!!`, so it can still throw if the view is gone. The strings, including their spelling, and the 7-days-per-friend sum stay the same. A test should check that n referrals give "المدعوون (n)", "n أصذقاء" and "7n يوم". It should also check that "6successful_referrals" is identified with n, and that the progress bar hides on both paths.